When a village is detected, the 50% chance for Herobrine to corrupt it is rolled again each time the same village is detected, so repeated detections eventually corrupt almost every village. The roll should happen only once per village: a village that survives it should stay untouched for good.

Right now the procedure builds a key for the village and returns early if corruptedVillages already contains it. Next it rolls serverLevel.f_46441_.m_188501_(), and if the result is above 0.5f it returns without recording anything. Only villages that pass the roll get past that point, and presumably they get added to the set later. So a village that wins the roll is never remembered. Every new detection rolls again, and over time the odds that it stays safe drop toward zero. That is not a real 50% chance per village.

The simplest fix is to add the key to corruptedVillages in the failed-roll branch before returning. The set then acts as "already decided" and no longer only means "corrupted". I would rather reuse it than add a second set, because the early-return check already does what I need. The name becomes a bit misleading, though, so I should check whether anything else reads corruptedVillages as truly corrupted, and whether it is persisted or cleared elsewhere. A test should detect the same village many times with a forced high roll and confirm that no villagers or golems are ever removed.